The video player screen calls into its libraries only through short, unclear names such as e.d_2, a1_2, r0_2, l_2, f_2 and sc.a_2. Nobody can tell from reading it what the base activity is, what player it drives, or what each call does (what J0(0F) or W() means, for instance). That makes every fix risky. The screen should be written against the real library types and methods for the activity base, JSON handling, the video player, click throttling and ads. It must behave exactly as it does now, and it must stay in line with the player helper and the other screens being cleaned up alongside it.

Right now VideoPlayerActivity extends e.d_2 and implements PlayerStateCallback. It turns the ImageModel into JSON with f_2().q and reads it back with f_2().h. It holds its player as an a1_2, which comes from binding.videoPlayer.loadVideo. Right after creating the player it calls J0(0F), and stopVideo calls W(). Clicks on the download, favorites and share icons go through sc.a_2.a(view).f(850, TimeUnit.MILLISECONDS), and favorites visibility is toggled with cc.g_2.c. The ad loads through adView.b, and the callback overrides take r0_2 and l_2. All of this works, but every one of these names is unclear. That is the real problem: the behaviour cannot be checked against any documentation.

Most of these calls have a direct counterpart, so I map each one to it. The base class becomes AppCompatActivity, matching the other activities I'm moving over, such as MediaSearchingActivity and DownloadedImagesActivity. The JSON calls become Gson().toJson and Gson().fromJson. The player becomes SimpleExoPlayer. J0(0F) is the volume setter, so I write it as a volume assignment to 0F, and W() becomes stop(). The throttled clicks become RxView.clicks(...).throttleFirst(850, TimeUnit.MILLISECONDS), keeping the same 850 ms window. Visibility goes through ViewUtils.setVisible and the ad through loadAd. The toolbar's i { } becomes setOnBackClickListener. The binding delegate becomes viewBinding from the same cc package. The callback parameters become Player and ExoPlaybackException. I'm not wrapping any of this in local helpers or keeping aliases to the old names. A thin layer would only move the unclear names somewhere else, while calling the real APIs makes the code readable on its own.

This file cannot change alone. The loadVideo extension on PlayerView is changing in step to return SimpleExoPlayer and to attach a Player.EventListener. My player field's type has to agree with that return type. PlayerStateCallback also has to declare its methods with Player and ExoPlaybackException, or my overrides won't match. I still need to check that interface.

Two spots need care. PlayerUtils.getFilePath probably wants a non-null String, but fileName is nullable. I pass fileName ?: "" so the call compiles. This only runs when onlyUrl() is false, meaning a model exists, and fileName is then taken from the model's url, so the fallback should rarely matter. Still, an empty name would produce a bare directory path rather than a crash. The other spot is WallPaperUtils: I call setLiveWallPaper through WallPaperUtils.INSTANCE. I need to check how that class is declared, because from Kotlin an INSTANCE reference only resolves if something by that name is actually exposed there.

The order of work in onCreate stays the same. filePath and model are read before loadVideo is called with getUrl(), because getUrl depends on them. The receiver is still registered in onCreate and unregistered in onDestroy. The favorites list is still written back under "VIDEO_FAVORITES" after every toggle, and onPause still stops playback.

A test should confirm that a model started through start() comes back equal after the Gson round trip. It should check that the player starts muted, and that the favorites icon shows only when a model is present. Rapid taps within 850 ms on download, favorites or share should fire once. The back action should stop the video, show the full-screen ad and finish. When a file already exists, tapping download should set the icon to ic_video and ask to set the wallpaper instead of starting a download.